The data-binding mapper for the user module gives no way to turn a variable id back into its name. Today nothing maps ids such as those for bankFillModel, logOffModel or vm to readable names, so lookups by id yield nothing for this module. Every variable its bindings declare should resolve to its name, as the start module's mapper is also meant to do.

Right now this DataBinderMapperImpl maps layout resource ids to bindings and layout tags to layout ids. The tag lookup returns 0 for a null or unknown tag. It has no convertBrIdToString override, so a caller asking it for a variable's name by BR id gets nothing. The ids live in the shared user.BR class. The fix is to override convertBrIdToString and back it with a small static SparseArray keyed by BR id, filled once in a static initializer. That mirrors how layoutIds is already built and avoids a switch that would be harder to keep in step.

The entries are the names this module's bindings declare: _all, bankFillModel, bankModel, logOffModel, model, viewModel and vm. The order* ids in BR are deliberately left out, because they belong to the shop module's bindings. For any id not put in the table, SparseArray.get returns null, which matches the null-returning overrides elsewhere. I need imports for SparseArray and user.BR. The start module's mapper gets the same treatment with just _all and viewModel. A test should check that each listed id returns its exact name and that an unlisted id, such as orderDetail, returns null.